The screens call PlaceApi with names it doesn't have: setHeaders, setTag, fetchCategories, and listeners that override onSuccess/onFailure instead of onResult/onError. So those screens don't compile against it. PlaceApi should accept these names and behave the same as its existing setters and requests.

Today PlaceListener declares two abstract methods, onResult and onError, and the client calls only those. A screen that implements onSuccess and onFailure doesn't satisfy the interface. The screens also call setHeaders, setTag and fetchCategories, none of which exist. Each of these matches something already here: setParams holds the header map, setToken sets the request label, and fetchPlaces returns the place types. I don't want to rename the existing members, because other callers probably still use them. Instead I'm adding thin delegating methods. For the listener, onResult and onError become defaults that forward to onSuccess and onFailure, and those two default to doing nothing.

The same pattern is going into UserApiClient, TripApiClient and ScrapBookApi, so the style should stay consistent. There are two edge cases. A listener that overrides neither pair now compiles and silently drops results. A listener that overrides both gets only onResult. Tests should check that an onSuccess-only listener receives the fetchPlaces result through onResult, and that setHeaders and setTag store the same values as setParams and setToken.